The splash screen code, like several other activities, still casts every findViewById result by hand, which adds clutter and noise now that the cast is redundant. Clean this up across the activities so view lookups read plainly, without changing behaviour, and tidy unclear names in the reminder and notification code.

In SplashActivity's onCreate, the lookups for textLogo, ligne and the king ImageView each carry an explicit cast: (TextView), (RelativeLayout) and (ImageView). findViewById is generic in the support library this activity builds on, so the target type is inferred from the field or local it is assigned to. The casts only add noise, and lint probably flags them. I am dropping the casts and leaving everything else as it is. That means the Monadi.ttf typeface, the lefttoright and righttoleft animations, and the order in which they start all stay the same. Inference needs the declared types to match. textLogo and imageView clearly do, but I still need to check that the ligne field is declared as a RelativeLayout or a compatible type.

This is one pass across several classes. MenuDietActivity's adView lookup and ReminderActivity's timePicker and toggleButton lookups get the same treatment. While I am in that code I am also fixing a few names. In ReminderActivity, reminderSate becomes reminderState, and cancelId becomes cancelReminder, and the comment that mentions it is updated to match. In MyReceiver, the local w becomes when. None of this should change runtime behaviour. A test only needs to confirm that the splash screen still inflates, applies its typeface and animates without a ClassCastException.